Recycler adapters disagree on the name of the per-item binding hook: some override `convert`, others `bindView`. That makes the shared base adapter confusing to subclass. The hook should have one consistent name everywhere. The top-up step list should also use the rounded image view from the project's shared views package rather than the old components package.

`TopupStepAdapter` extends `BaseRecyclerAdapter<TopupStepBean>` and overrides `convert(ViewHolder, int, TopupStepBean)`, marked `@Override` and `@TargetApi(Build.VERSION_CODES.M)`. Other subclasses use different names: `MenuGridAdapter` also uses `convert`, while `StringItemAdapter` uses `bindView`. I am giving the base class's abstract hook a single name, `bindItem`, with the same parameters, and moving every subclass onto it. I could keep `convert` as a forwarding alias, but that would leave two names again. Because of `@Override`, any subclass I miss fails to compile rather than silently skipping binding, so I still need to check every `BaseRecyclerAdapter` subclass in the project. The method body and the `@TargetApi` annotation stay as they are.

I am also switching the `RoundedImageView` import from `ui.comp` to `ui.view`. The new class clips to a rounded rectangle whose corner radius is half the view's shorter side and supports a checked drawable state. Whether that matches the old view's rounding still needs a look. Layout XML that names the old class by its full path probably needs updating too. A test should check that the step list still binds its lines and icons for every position.